Plists that hold arrays of dicts or arrays of integers come back wrong from the plist reader. Values inside a dict that sits in an array do not end up in that dict, and integers inside an array do not end up in the array. Looking up a dotted key such as "Limits.Visitor" also fails when the last value is itself a dict, and a path through a non-dict value returns that value. Both should give exactly what the file holds.

The parser tracks one currentDict, a stack of enclosing dicts and a single currentArray with an inArray flag. When a dict opens inside an array, the flag stays true, so the dict's own values are probably routed to the array rather than to the new dict. When the dict closes, nothing brings the array back. The integer branch ignores inArray altogether and always does currentDict.put(key, …), so integers in an array are written under whatever key came last. In getObject, any map on the path is descended into, even at the last key, and the first non-map is returned whatever its position. So a dict at the end of a path is never returned, and a scalar met halfway is returned as though it were the answer.

I want a second stack that runs alongside dictStack. Each time a dict opens, I push the array it sits in, or null if it is not in one, and clear inArray. When the dict closes, I pop that array back and set inArray from whether it is non-null. A single saved field is not enough, because dicts nest and each one needs its own parent array. The integer branch gets the same inArray split that the other value types should already have. In getObject, I only descend while there are keys left. At the last key I return whatever value is there, and anywhere earlier I return null.

A test should parse an array of two dicts, an array of integers and a nested dict, and then check the lists and the result of a dotted lookup.